The onboarding screens and some event-opening code compare the API level against bare numbers such as 21 before applying the custom slide transition. Raw integers are hard to read and easy to mistype. The version checks should read as named Android release constants, with unchanged behaviour.

In ZenbeDex2Activity's onClick, both the next and the before branches check Build.VERSION.SDK_INT >= 21. Only then do they pair startActivity or finish with overridePendingTransition, the next branch using R.anim.animation and R.anim.animation2 and the before branch a reverse pair. The number 21 means Lollipop, but a reader has to know that. Since Build.VERSION_CODES.LOLLIPOP has the value 21, swapping it in keeps the >= comparison exactly as it is, including the boundary at API 21 itself. Leaving the literal with a trailing comment, as EventsUtil does, would only move the meaning into text that can drift.

The same literal shows up in ZenbeDex1Activity, ZenbeDex3Activity, EventsUtil and ChooseDateTabFragment, so I'm changing all of them together to keep the style consistent. In Utils, I'm also replacing the magic 0 mode, the 16 and the flag value 4 with their named constants. No logic changes, so there is nothing new for a test to pin down beyond the transitions still running on API 21 and up.